The video tap in the income list builds its show-info bean with named arguments that no longer match the bean's constructor. The adapter fails to compile. It needs to build the bean with the current parameter names so that tapping an item still opens the video player.

In IncomeListAdapter's click handler I build a show-info bean from the list entry and pass it to ShowVideoActivity.startShowVideo. The call still uses the old argument names: upvoteNum, upvote, follow, collectNum, collect, commentNum, authentication and circleId. The bean's constructor is probably now using the names the other call sites have already moved to: upvoteCount, alreadyUpvote, isFollow, collectorCount, alreadyCollect, commentCount and isAuthentication. SquareDetailTopView and the punctuation fragment already use these. The circleId/id argument has been dropped at the other sites too, so I expect that parameter is gone and I stop passing item.id. Only the names change; the values I map stay the same, including the == 1 checks and commentNum?.toInt().

The call mixes positional and named arguments. Both the null and the 0 stay where they are, so the order still has to line up with the constructor, and I need to check this. createDateDb becomes the last argument, so its trailing comma goes. There is no easy unit test here. A compile check plus a manual tap that opens the video with the right upvote and collect state is enough.